The end-of-trip screen sends the end-ride request again every time the activity is recreated, for example after rotation. When that request fails, the driver gets no feedback at all. The request should be sent once per trip, and a failure should tell the driver there is no internet connection.

Today EndTripActivity calls setUpModel and then checkAPiToTripEnd on every onCreate. The comment there even says a recreated activity sends the end-ride call again. The callback's onDataFailiure is empty, so a failed call leaves the receipt screen with no sign that the server never heard about it. I'll guard checkAPiToTripEnd with savedInstanceState == null, so only the first creation sends it. setUpModel still runs every time, because it builds completeRideServer and the comment says it must come first. A retained ViewModel or a saved "sent" flag would also work, but the null check is the smallest fix and matches the lifecycle.

For the failure path I'll show a short Toast with R.string.no_internet_connection, the same as in SchedulingActivity. A test should stop the server, build EndTripActivity with a ride id extra, and assert that the last toast is that string.